The Robolectric test harness that drives the app screen by screen does not start the content providers declared in the app's manifest, as a real device does at startup. Libraries such as Firebase and Facebook initialise themselves from those providers, so under test they stay uninitialised and flows that depend on them fail. Tests also have no simple way to wait for something asynchronous to become true.

AppRun currently builds the backend stub, sets the base-URL system property, and launches activities while idling the main looper. It never touches the manifest's providers. On a device Android instantiates every declared ContentProvider before the app runs, and Firebase and Facebook do their setup there. Robolectric skips this, so anything that calls into those SDKs probably finds them unconfigured. Rather than hard-coding particular provider classes, which would break whenever a dependency adds or renames one, I want to read the providers from the package manager with GET_PROVIDERS and give each to Robolectric.setupContentProvider with its class (via Class.forName) and authority. That mirrors the manifest-merged list. The providers field can be null, so it needs a null-safe iteration. This has to happen in an init block that runs before the backend property initialiser and before any activity starts, because providers must exist first.

Separately, tests need to wait for async work such as network replies from the stub. I'll add waitFor, which takes a description, a timeout defaulting to 8000 ms, and a condition. It runs the looper in 50 ms steps until the condition holds or time runs out, then fails with "timed out waiting for" plus the description, and returns the AppRun for chaining. A test should pin down that a provider-initialised SDK is usable after AppRun starts, and that waitFor both returns once the condition holds and fails with that message when it never does.